Radar IDs are written as bare numbers all over the radar code. The number 8335 alone appears in several branches of RadarPresenter and RadarPresenterOld. It picks the special zoom, the fixed overlay bounds and the larger coverage radius for the Bauru radar. Other magic numbers pick institution logos and build the radar lists. Nobody can tell from reading these checks which station is meant, and a mistyped number fails silently. I want every radar referred to by a readable name defined in one shared place, with no change to behaviour.

Right now RadarPresenter compares radar.getId(), id and radarSelected.getId() against the literal 8335 in five places. One sets up the two fixed coverage boxes instead of the single circle. One picks zoom 5 rather than 6.7 when animating the camera. One positions the image overlay from RADAR_BAURU_PRESIDENTE_BOUNDS_POSITION. One raises the default radius from 250000 to 450000. One draws the extra background circles. The comments around these branches only say "Id 8335", so a reader has to look up which station that is. The same number is repeated in RadarPresenterOld, RadarList and RadarActivityOld. Alongside it sit other literals such as 8344, 8325 and 5984 for the logo choice, and the full set of station IDs is used when building the lists.

The cause is that no single definition of the station IDs exists. Each file hard-codes its own copy. I'm adding a BrasilRadar class in the radar model package to hold named constants such as ID_BAURU, ID_JARAGUARI, ID_MACEIO and ID_TRES_MARIAS, and importing it wherever the literals are used. I could instead add a helper like isBauru() on Radar. But the checks run against raw int variables as well as Radar objects, so a plain constant fits every call site without touching Radar. An enum would force conversions at every comparison and in the WidgetAdapterRadar and Radar constructors, which take int IDs.

The constant's value must equal 8335 exactly. getId() probably returns a primitive int, which does not matter here: if it returned a boxed Integer, == against an int constant still unboxes, so the comparison behaves as it does now either way. The range checks in RadarPresenterOld, idRadar > 4959 && idRadar < 4970 and idRadar > 8342 && idRadar < 8347, stay numeric for now. Turning a range into names would change how the check reads, and they cover stations that already have names. The comments that still say "Id 8335" can stay as plain documentation for now.

Every file that uses the literals needs the import and the replacement, including RadarList and RadarActivityOld, where the list entries become named constants. A test should pin each constant to its number: ID_BAURU to 8335, ID_JARAGUARI to 8344, ID_MACEIO to 8325, ID_TRES_MARIAS to 5984, and the rest to the values the lists use. It should also check that RadarList.getAllRadars() still returns the same IDs in the same order. That way a mistyped constant fails loudly instead of quietly turning off the Bauru-specific drawing.